The location search task that feeds delivery-location suggestions on the ordering home screen is hard to read and review. Its constructor parameter, the builder for the search URL, the caught exception and the result flag passed to the completion step all carry generic names such as paramZomatoOrderingHome, localStringBuilder3, localException and paramBoolean, which say nothing about what they hold. Give them names that describe their role, in step with the renaming going on in the suggestion adapter and filter. The search URL, the error handling and what happens after a search must stay exactly as they are.

Right now LocationSearchTask takes the ZomatoOrderingHome in a parameter called paramZomatoOrderingHome and stores it in this.home. Inside searchLocations it URL-encodes the query and builds the request in a StringBuilder named localStringBuilder3. That builder gets the API server from OrderSDK, the location_search.xml path, the app_id and uid from prefs, the lat and lon from orderSdk (sent twice, once as latitude/longitude and once as lat/lon), the fixed exclude_cities/only_subzones/oo_only flags and AppUtils.getRequestParams. Any exception goes into localException, gets printed, and the result is set to false. onSearchFinished takes paramBoolean and does nothing if the activity is destroyed.

None of this is broken. The trouble is only the names. localStringBuilder3 has a "3" that points to no other builder, and paramBoolean hides the fact that the flag means "the search found something". I am renaming the constructor parameter to home, the builder to urlBuilder, the exception to e and the completion argument to found. The sibling adapter and filter are getting the same treatment (convertView, position, query, snapshot), so this class should match them.

I am keeping the step-by-step append chain instead of folding it into one string concatenation or a formatted string. A straight rename keeps the parameter order and separators easy to check against the old version, and it cannot change the URL. The order matters because the server gets latitude before longitude and the duplicated lat/lon pair. Restructuring would also risk losing the check on the empty encoded query that decides whether q is appended. One naming point to watch is that the constructor parameter home shadows the field. The assignment has to stay this.home = home, or it would assign the parameter to itself and leave the field null.

There are no behaviour edge cases, since control flow is untouched. The catch still covers encoding failures and still returns false, which resets suggestionsShown downstream. The destroyed check and the branch on whether the query was empty (nearbyAddresses versus localitySuggestions) stay as they are. Nothing outside this file refers to these locals or parameter names, because they are method-local. The constructor signature keeps its type, so whoever creates the task in ZomatoOrderingHome probably needs no edit, though I should confirm that call site still compiles.

A test should pin down the full URL the task builds for a known prefs and lat/lon setup, both with an empty query and with a non-empty one, and compare it character for character with the current output. It should also check that a thrown exception yields false, and that onSearchFinished does nothing once home.destroyed is set.